The floating service misbehaves in several small ways. Reminders with an end date fire or get cancelled wrongly whenever the range crosses a month or year boundary. For example, a range from 25 January to 5 February is treated as not covering 1 February. While reconnecting a type 1 band, every 5-second retry starts another poll timer. After the delayed-widget path runs, the timer's messages no longer reach the service's own handler. The media player is not released when the service shuts down. Reminders should follow real calendar dates, and reconnect and teardown should not leak timers, handlers or players.

The reminder check, when an end date is set, compares the start day to today's day of month, the start month to today's month and the start year to today's year as three separate conditions. It does the same for the end date. That only works when the whole range sits inside one month. A range from 25 January to 5 February fails on 1 February, because 25 is not at most 1. A range spanning New Year fails on the month test. The comment above the check even says the parts are compared on their own. The fix is to fold each date into a single ordered number: year times 10000, plus month times 100, plus day. Then start is at most today and end is at least today become plain numeric comparisons. I put this in a small static helper so all three dates go through the same formula. Today's month comes from Calendar.MONTH, which is zero-based. The old code already compared the stored months against that same value, so I keep the same basis. It is still worth confirming that the stored reminderstartmonth and reminderendmonth really are saved zero-based, or boundary days will be off.

The reconnect task for band type 1 calls startTimer every time it finds the band disconnected, then queues itself again 5 s later. Over a long outage, each pass would start a new poll timer. I guard the call with a check that timer is null, so one timer covers the whole retry loop. The doc comment needs updating to say the timer starts only when none is running. Once a connection succeeds, the existing stopTimer path should clear the field so a later outage can start a fresh one. I still need to confirm that stopTimer nulls it.

In the delayed-widget branch, handler is reassigned to a plain Handler. As the comment notes, this replaces the ServiceHandler set in initConnectionCheck(), so the timer's empty messages land on a handler that ignores them. I create a ServiceHandler there instead, so those messages keep reaching the service logic while the runnable is still posted on the new handler. I could have simply kept the existing handler, but creating a new one keeps the current shape of the code, and the comment can just describe the new behaviour.

On teardown, the timer is cancelled and callbacks are removed, but mpLayer is left alone. I release it and null it out, guarded by a null check, before the floating view is removed. This keeps it from holding on to native resources after the service is gone.

In registerCallBack, the outer test that the connect state is not 3 just repeats the inner one, so I drop it and keep a bare block to avoid reindenting. The inner check still gates the reconnect logic. Anything else inside that block that sat outside the inner check would now run regardless of state, so I need to look through the whole block before relying on this being purely cosmetic.

Tests should cover dates inside a single month, ranges crossing a month and a year, and the exact start and end days, which must be included. A range whose end has passed must cancel. For the reconnect loop, several passes while disconnected should leave exactly one timer. After the delayed-widget path runs, timer messages should still be handled by a ServiceHandler. Finally, shutting down the service should release the player, and a second shutdown should not fail.